Every Robolectric activity test duplicates the same setup and teardown: it starts the stub backend server in a setUp method and shuts it down in a tearDown method. This boilerplate should live in one reusable place so that each test class just declares the backend, and the server's lifecycle stays consistent.

Today MapsActivityTest keeps a MockWebServer field. Its setUp assigns that field from Backend.start(), which configures the dispatcher, starts the server and sets dengue.base.url. Its tearDown calls server.shutdown(). DetailsViewOneActivityTest, LegalActivityTest, VideoViewActivityTest and PublicDetailsActivityTest repeat this same pattern. I want Backend to own the lifecycle as a JUnit ExternalResource. Its before() does what start() did, and its after() shuts the server down and ignores the IOException. The server becomes a public final field on the instance, which lets me build it eagerly. A base test class would also work, but a rule composes better with Robolectric's runner and needs no inheritance.

In MapsActivityTest I declare the rule and keep a server field initialised from backend.server. That works because field initialisers run in declaration order and the server object exists before before() runs. setUp keeps only the permission grant and LocationManager lookup, so it no longer throws. The After import goes. The other tests get the same treatment, and those that never touch server drop the field entirely. Existing assertions on request paths should keep passing unchanged.